The ViewBinding classes look up views through the opaque helper `butterknife.c.d` with one-letter methods like `d.c` and `d.a`. That makes the binding code hard to read and maintain. They should use ButterKnife's named view-lookup helpers so each binding reads clearly, with the same behavior.

Right now InfoViewerItem$ViewHolder_ViewBinding binds `infoViewer` by calling `d.c(source, R.id.info_viewer, "field 'infoViewer'", InfoViewerLayout.class)`. From its arguments, that looks like a required lookup plus a typed cast. The sibling bindings also use `d.a` in two forms. One takes a source, id and description and returns an untyped view. The other takes a view and a class and casts it. The names say nothing, so anyone reading has to work out from the call shape which operation is meant. I'm moving every binding to `butterknife.internal.Utils` together, and here that means `findRequiredViewAsType`. The elsewhere forms map to `findRequiredView` and `castView`. The arguments, including the description strings, stay the same, so failure messages for a missing view should not change.

It's a mechanical swap. The import of `d` has to go in each file, or it is left unused. I'm leaving the `butterknife.c.b` click-listener references alone for now. The other bindings in the project still need a look for leftover `d.` calls. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type.